On the quality goods list, scrolling to the bottom can ask for the same next page several times before the first answer arrives, so goods show up twice and pages get skipped. The screen should ask for only one further page at a time, and a failed request must not block later loading. Separately, the broadcast receiver this screen registers is never released when the screen closes, which leaks the activity. It should be let go when the screen is destroyed.

At present loadMoreDatas picks a fetch by datatype and always asks for mPageInfo.getCurrent()+1. Nothing stops it from running again while that request is still in flight. Every scroll-to-end event fires a new request for the same page number, and every reply goes through MSG_GET_MORE_DATAS into addMoreDatas, so the same rows are appended more than once. The fix I want is a single in-flight marker on the activity. loadMoreDatas returns early while it is set and sets it before choosing a branch. The handler clears it after addMoreDatas. Each of the three more-loading callbacks clears it in onErr before showErrMsg. I prefer this to debouncing the scroll listener, because the real limit is one outstanding request, not how often the user scrolls.

One edge case needs care. Any datatype other than 0 or 1 loads nothing, so the marker may be set while no request goes out, and it would then stay set. I still need to check which datatype values can reach loadMoreDatas. I also need to confirm that every success path really ends in MSG_GET_MORE_DATAS, because any path that skips it would leave the flag stuck.

For the leak, I will override onDestroy to unregister receiveBroadCast before calling super. This assumes the receiver is always registered in onCreate, which I should confirm. CommunitySellActivity gets the same onDestroy.

A test should trigger loadMoreDatas twice quickly and check that only one request is made. It should also check that loading works again after both a success and an error.